The single-fixed (single-match) football betting list no longer lines up with the shared sports match adapter code that the other match adapters now use. It still relies on its own names for looking up a row's match, for getting the per-toggle choice tag, for a choice's index and for the holder's row index, while the sibling basketball-mix and football-vs adapters use one common set. The list should build and behave exactly as before, with the same six single-bet toggles and the same "other bets" button, but use the same shared vocabulary, so the adapters stay maintainable together.

Today the child-row bind in SingleFixedAdapter fetches the row's match with getMatch(groupPosition, childPosition). It stores betItem.indexOfMatch(match) in holder.groupIndex. In bindPanel it obtains a ChoiceTag for each toggle through bindChoiceTag and writes the choice number into tag.index. The sibling adapters are moving to a common set of base-class names: the row's match comes from getChild, the per-view ChoiceTag comes from getViewHolder, and the choice number lives in tag.choiceIndex. JclqMixBetAdapter and JczqVsItemAdapter are being moved to read that way too. SxdsViewHolder's constructor talks about a position that starts at -1 until the owner assigns it, and that field is what this adapter should fill. The old names are probably no longer provided, so this file has to follow.

I am keeping the behaviour and only moving each call site to the shared name. I could add thin private aliases in this adapter that forward to the base helpers. That would keep a second vocabulary alive in exactly one place, and the reason for the work is to have one. The click handling and the "other bets" handling should look the same in every SportsMatchAdapter subclass.

The ordering in bindPanel matters and has to stay. The tag for choiceB is fetched and given its countView before any branch runs, because the last statement reads tag.countView even when neither the spf nor the rqspf single play is on sale. The spf branch reuses that same choiceB tag instead of fetching another one. I will keep that reuse and only rename the field write to choiceIndex = 0. After that, choiceC through choiceG get fresh tags with choice indices 1 to 5, and each index must match the index passed to betItem.isChoiceChecked and buildSpfSingleCellText for that toggle. other_bet_btn's tag becomes holder.position. That is still the betItem.indexOfMatch(match) value assigned during bind, so whatever reads that tag sees the same number as before.

Beyond this file, whatever reads these tags on click still needs a look. The adapter's onClick and the other-bet handler must read choiceIndex and the new holder field, not index or groupIndex, or a toggle would silently record the wrong choice. SxdsViewHolder needs its view fields (v_other_bet, matchTitle, choiceB through choiceG, spfTag, rqspfTag, the not-on-sale labels and other_bet_btn) declared so the bind code keeps compiling. ruleCode is still refreshed on every bind, because the rule code on betItem can change between binds.

A stale value is the edge case I care about. If the holder's position were left at its initial -1, or taken from the group index instead of indexOfMatch, the other-bet button would point at the wrong match. I also need the not-on-sale branches to still leave tag.countView set from the choiceB tag, since that path never fetches another tag.

A test should bind a row where both single plays are on sale and check that choiceB through choiceG carry tags with choiceIndex 0 to 5, the row's match, and other_bet_btn as countView. It should check that other_bet_btn's tag equals betItem.indexOfMatch for that match. A second case, with neither play on sale, should pin that binding does not fail and that the choiceB tag still has its countView. Tapping a toggle should update the matching choice in betItem.